The claiming and cert-upload message classes hardcode their active-message type IDs as bare numbers (172, 170, 171, 134) in several places. A reader cannot tell what these numbers mean, and the copies can drift apart. Each message type should be named once and referenced everywhere it is used.

UnencryptedCertRequestMessage sets type to the literal 172 in two places: its constructor and unpackData. The comments explain why: the payload has no type byte, so the type is forced. UnencryptedCertErrorMessage uses the same 172. DeviceClaimMessage and AckDeviceClaimMessage use 170, the TokenSignature messages use 171, and CertUpdateMessage uses 134. Nothing ties these copies together, so a change in one spot could quietly break how messages are matched. I'll put named values in CertUploadConst (AMID_UNENCRYPTED_SHARED, AMID_DEVICE_CLAIM, AMID_TOKEN_SIGNATURE, AMID_CERT_UPDATE) and reference them from every message class. A per-class companion constant would keep duplicating the shared 172 across the request and error classes.

The values must stay the same, so wire behaviour is unchanged. TokenSignatureResponseMessage passes 171 to super and then overwrites type with TokenSignatureConst.TOKEN_SIGNATURE_RESPONSE. I'll only swap the literal there, not touch that overwrite. The comments still quote 172 and 171, which stay accurate. A test should check that each constructed or unpacked message still reports its numeric type.